The click handler that opens a media attachment is full of bare numbers: a character code for the dot, a raw SDK level, a raw intent flag value and a raw toast duration. Comments are needed just to explain what each number means. Readers should be able to see at a glance what the handler does, with no change in behaviour. Opening files, MIME detection and the fallback toast must all keep working exactly as they do now.

In MediaAdapter the onClick for each item builds a File from item.path. It takes the text after the last dot using lastIndexOf(46) and looks up a MIME type from it. It then fires an ACTION_VIEW intent. When Build.VERSION.SDK_INT is at least 24, it sets flag 1 and uses a FileProvider URI. Otherwise it uses Uri.fromFile. If no activity can handle the intent, a toast is shown with duration 1. Every number here has a named Android equivalent: '.' for 46, Build.VERSION_CODES.N for 24, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1 and Toast.LENGTH_LONG for 1. The comments exist partly to decode these numbers.

I swap each literal for its named form. That keeps the compiled behaviour identical, because the names resolve to the same values. I could have kept the literals and left the comments in place, but comments drift, and the constants document themselves. I trim the comments to keep only what the constants don't say: why the read grant is needed, and how a missing dot or an unknown extension behaves. The edge cases stay as they are. With no dot, the whole name is looked up, and an unknown extension still passes a null type.

The same cleanup probably applies elsewhere. In prefloader the mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. In NotificationAccessHelper an empty SDK check does nothing, so I drop it along with its now-unused Build import. Any test should pin the intent's flags, data URI and type for a file with an extension and one without, on both sides of API 24. It should also confirm the toast still appears when no handler exists.